The notification-state holder in app.ui2 types its Firebase fields with unclear names (o_2, e_2) and never attaches a listener. As a result, server messages written under the signed-in user's "Notification" node are never handled. Screens that create this state need a way to start listening with a Context, so that each such message reaches the common push handling and is then cleared.

Today NotificationState only holds a listener field, two reference fields and the session and common-methods helpers, taken from the app component's sessionManagerProvider and commonMethodsProvider. Nothing subscribes to anything. NotificationListener is moving to the real ValueEventListener API: onDataChange reads the snapshot as a String, passes it to commonMethods.handlePushMessage, and calls removeValue on the user's node. So this class must expose matching DatabaseReference and ValueEventListener fields, and it needs an entry point that wires them up. The component's providers are also renamed to cacheProvider and jsonProvider, and the constructor has to follow that.

I'll add getData(Context). It resolves the root reference from R.string.ReleaseKey, goes down to "Notification" and then the userId stored in preferences, and attaches a NotificationListener. I keep the returned listener in valueListener so callers can remove it later. Putting the path logic here keeps it in one place next to the listener's own removal path, and the two must stay identical. One edge case: an empty userId falls back to "", and what happens at that path probably needs a look. A test should confirm the listener is attached at Notification/<userId> and that the node is cleared after handling.